In the happy-hour view, the slider position for the discount is computed twice, once in the comparison and again in the setter. Each copy flips the value for non-RTL layouts. This duplication is hard to read and invites the two copies drifting apart. The slider behaviour should stay exactly the same.

The view switches off listening on discountSlider, moves the slider, then switches listening back on. This keeps the programmatic move from being reported through onSlideChanged as a user drag. The target position depends on layout direction. In RTL it is interactor.getDiscount(); otherwise it is 100 minus the discount. That ternary appears twice: once to compare against getSelectedMaxValue() and again as the argument to setSelectedMaxValue(). If someone later edits one copy and not the other, the check and the set disagree. The slider could then be skipped when it should move, or moved when it is already in place.

I will compute the value once into a local int and use it for both the comparison and the set. I will keep the guard and the listening toggle as they are. Behaviour should not change, apart from calling isRTL() and getDiscount() once instead of twice. A test should check that the slider ends at the discount in RTL and at 100 minus the discount otherwise. It should also check that setSelectedMaxValue is skipped when the slider already sits at that value.